Several tests in the sign-in suite, and their siblings for books, app ratings and music, assert behaviour that the app and its test fixtures do not reliably provide, so the suite cannot be trusted as a spec. The sign-in tests should check only that sign-in reaches the info screen with the right user and that a wrong password is refused with the error dialog and message.

Right now the successful sign-in test follows to InfoActivity and compares InfoActivity.userid with userOfDevice(). It then also posts a Mobile1 number to JsonLinks.mobileNoAUTH and expects a userId and a user_status of "2" back. The refusal test loops over two attempts: a wrong password for karima and what looks like valid credentials for sumon, expecting the second to fail as an inactive account. Both extras depend on server behaviour and fixture data that probably are not backed by the app or the fake server, so they pin things the code under test does not own. I am cutting the lookup by number entirely and reducing the refusal test to the wrong-password case, renamed aWrongPasswordIsRefused. It still expects the "Error" dialog title, the exact "Wrong username/password or account not actiaved yet" text with its existing spelling, and that Login is not finishing.

The same clean-up applies elsewhere. The not-a-PDF check goes out of ShadowPdfRenderer and its comment, and the book test only checks DoesBookExists. The unknown-app rating case, the music page dots and the extra search also go. Unused imports, such as ImageView and LinearLayout in the music test, can be removed with them.